A feed's author needs to be able to shield comments on their feed and to lift the shield later. For that, the comment model has to carry whether a comment, and the comment it replies to, is shielded. It also has to say whether the signed-in user wrote the feed or wrote the comment. Then the comment action dialog and list can offer the right actions and show shielded comments properly.

Today FeedOneCommentBean holds the counts and paging fields for a comment, plus authorInfo. It knows nothing about moderation state. The action dialog already calls comment.isCommentShield() to choose between shielding and unshielding, so the bean needs that state. I'm adding commentState and parentCommentState fields; -2 means shielded, and the checks compare exactly against -2. I'm also adding two ownership checks against WdLogin.getInstance().getUserId(). isShopOwner(feedAuthorId) is true when the signed-in user wrote the feed. isCommentAuthor() is true when they wrote the comment. Keeping these on the bean stops each caller from repeating the null and empty checks.

Edge cases: an empty feedAuthorId, a null authorInfo, or an empty userId must all give false, so they never unlock an action. If the JSON leaves commentState missing, it defaults to 0, meaning not shielded. A test should pin these cases and the -2 mapping. Elsewhere, the dialog now parses feedAuthorId into a long for the request and leaves it at 0 if parsing fails. The JSON field names for the two new states still need a check against the server response.